The remote config defaults for the ads timing percentile and correction rate are hardcoded as literals, with only a comment tying them to the real default constants. If those defaults change, the registered values can silently drift. The registered defaults should always match the real constants.

In the defaults setup of RemoteConfigAdapter, KEY_ADS_TIMING_PERCENTILE is registered as RemoteValue.Long(80) and KEY_ADS_TIMING_CORRECTION_RATE as RemoteValue.Long(70). A comment says these are the same values as DEFAULT_ADS_TIMING_PERCENTILE and DEFAULT_ADS_TIMING_CORRECTION_RATE, but nothing enforces that. Anyone tuning one of those constants would probably not think to update the literals here. The remote default and the local fallback would then disagree, depending on whether a fetch had happened. The neighbouring entries already derive their values from DEFAULT_NO_ADS_TTL and DEFAULT_NO_ADS_GRACE_PERIOD, so these two are the odd ones out.

I'll pass the constants straight into RemoteValue.Long and drop the comment, since the code itself will state the link. Unlike the TTL entries, no unit conversion is needed. The constants must be of a type RemoteValue.Long accepts, which I still need to check where they are declared. If one is an Int, it would need .toLong(). A test should confirm that the registered defaults for both keys equal the constants, so they cannot drift again.